When a player opens the help page from the in-game system menu and backs out, they land on the main menu instead of the game they were playing. Help opened from a running game should return to that game, with the scene and map still loaded. Help opened from the main menu should still return to the main menu. A player who checks the controls mid-run should not be thrown out of the run. The menu page tests should also check what the game's own loop actually puts on the phone screen, not a separate render that skips the loop.

Right now `frame()` in MenuPagesTest builds a fresh 640×360 `Image` and fills it red. It calls `cMIDlet.stage.render(g)` on it inside `callSerially`, then reads the pixels back. That tests the renderer on its own terms. The loop's own decision about which page to show never takes part, and that decision is where the help-return bug lives. I want the test to read the real display image that the loop paints. StoryTest already reaches that image through `DeviceFactory`, `J2SEDeviceDisplay` and `J2SEMutableImage`. I'll move that access into MenuPagesTest as a `screen()` helper plus an `onScreen` step. That step runs an AWT `Graphics` action on the event thread and waits for it with the usual 3000 ms limit. StoryTest's `pixel` then reads through the same path. This also removes its busy-wait on a -1 sentinel, which had no timeout.

Reading the real screen raises a timing question. I fill it red and then wait for `GameCanvas.frameTick` to change twice. One change is not enough, because a frame already in progress when the red went down may finish and bump the tick without covering everything. After a second change, one whole frame has started and finished after the fill. I read the pixels on the event thread so no paint runs halfway through the read. The existing "whole screen drawn over" checks then hold against what the player really sees.

The bug itself: when a load starts (`loadStep == 0` in GameCanvas), nothing records that a run now exists. The help page's way back probably checks `resetPending` to choose between the game and the main menu. With it unset after a fresh new game, help falls back to the main menu. The fix is to set `resetPending = true` at the start of the load, since from then on a run exists that pages should return to. Setting it at the first load step, not at the end, covers every path into a loaded scene. Whether anything else reads `resetPending` and would act differently now still needs a look. That matters most on the path back to the main menu, where the flag may need clearing so that help from the menu still returns to the menu.

The new test `helpFromTheGameReturnsToItAndFromTheMenuToTheMenu` pins both directions. It goes to the menu, picks the start-game entry, and begins a new game. It opens the help page from system row 5, moving to screen 11, then backs out with RIGHT_SOFT to screen 17. There it asserts that `sceneId` is still 101 and that `MapRenderer.loaded` holds, so the run is intact. It then uses system row 6 to leave to the main menu, through screens 23 and 5. From there it opens help again with `choose(4, 11)` and returns with `toMenu()`. That last part catches a flag left set after leaving the run, which would send menu help back into a dead game.

The existing test that compares two frames of the same page with `Arrays.equals` now depends on the loop painting the same thing twice. That should hold for a static page, and it is a stricter check than before.